In the camera grid, a cell that shows the "multiple video sources" icon for one camera can be reused for a non-Axis or old Axis device, and it keeps that icon. Those devices should never show it. A recycled cell must lose the icon on every path that draws no snapshot, so the grid doesn't mislabel devices.

In getView, the first branches set a device icon: ic_non_axis_device when the camera isn't an Axis device, and ic_old_axis_device when it is an old Axis device. The final else hides multipleVideoSourcesImageView, and its comment says it is hidden on every path without a snapshot. That claim is wrong, because the two device-type branches never touch the icon's visibility. Since the adapter reuses convertView, a cell that earlier showed the icon for the multi-source Yard camera keeps it when it is reused for a foreign device. The fix is to set the icon to GONE in both of those branches and to reword the else comment so it covers only the remaining paths.

I could hide the icon once before the branch chain. But the snapshot branch presumably decides visibility itself, and resetting it there first might cause flicker or clash with that logic. Adding it per branch keeps the change small. A test should pass a Yard camera cell as convertView for the "Other device" position and assert that the icon is GONE.